The fish, and the other wandering sprites that pick targets the same way, hardly ever pick a real random spot in the tank. A new target is `random.nextInt()` multiplied by the bound, which can land anywhere in the int range. The clamp that follows then pins nearly every target to the minimum or maximum edge, so the fish just bounces between the walls. New targets should instead fall anywhere inside the bounds, so the swimming looks natural.

Today `Fish` sets `xTarget` to `random.nextInt()*xMax + 1` and `yTarget` to `random.nextInt()*yMax + 1`. It does this in the constructor, when it gets near `xTarget`, and when it gets near `yTarget`. The product almost always falls outside xMin..xMax, and it can overflow, so the clamp inline or in `clampTargets()` nearly always gives an edge value. Only the clamp keeps the value in bounds, as the current comment admits. The intent is clearly a random value from 1 to max, with the clamp as a guard.

I'll use `(random.nextInt() >>> 1) % xMax + 1`. The unsigned shift makes the value non-negative, so the modulo gives 0..max-1 and the result is 1..max. That avoids the negative remainder that a plain `% max` would give. I'm keeping the existing clamps, because values below xMin (which includes the left offset) still need raising, and `clampTargets()` stays as the "double check". `nextInt(n)` would be tidier, but `nextInt(int)` may not exist on the older `Random` API this code targets, so I'm staying with the shift-and-modulo form. This assumes xMax and yMax are positive, which holds for any canvas larger than the sprite.

`Sunfish` uses the same pattern and gets the same fix. `FoodSprite` gets a bounded random helper for the same thing. A test should pause the game loop, force the fish and the food onto their target x, call `steer()` and `wander()` a number of times, and assert that at least one picked target lies strictly inside the bounds. Before the fix the clamp would keep landing on the edges.